FileSaveObserver still builds on the RxJava base class imported from an unclear short package name. The other presenter observers in this package are being moved to the standard RxJava 3 types. Bring this one in line so it builds against the same library and reads consistently with its neighbours.

Right now FileSaveObserver extends a DisposableSingleObserver imported from i.a.n.g. Its onError and onSuccess overrides carry comments naming that same package. onError hands the throwable, cast to Exception, to the presenter's error tracker along with the view. onSuccess casts the value to File and passes it to view.showFile. The sibling observers are moving to io.reactivex.rxjava3.observers.DisposableSingleObserver, and the Consumer subscribers are moving to io.reactivex.rxjava3.disposables.Disposable. If this file keeps the old import, it stays tied to a type the rest of the package is dropping.

This class already uses the names onError and onSuccess, so unlike DateRangeObserver or IntentResultObserver it needs no method renames. Only the import and the two override comments change. I keep the casts to Exception and File exactly as they are, so behaviour does not change. A compile check against the rxjava3 type is the main test. A test feeding a File to onSuccess and an exception to onError should reach showFile and the tracker just as before.